Importing tests without a test folder path should return every test in the project, each with its correct modification date, and the import should finish cleanly. Users who leave the folder path out still expect a full listing they can pick tests from.

The controller import test currently calls importSuites twice, once for "Subject\Web" and once for "Subject\Api", to show that month-first and day-first last-modified strings both become the same epoch value. That mixes two concerns. Date parsing belongs in PluginUtils, so I would pin it there: identifyDateFormat on "09/04/2024 15:05:07" should give "dd/MM/yyyy HH:mm:ss", and getLongValueFromDate should turn that string into April 9, 15:05:07 local time. This frees the controller test to cover the case that matters to users, a test source map with no "testFolderPath" key at all.

The new test should check that the response status is FINISHED and that all six tests across folders come back as id:name pairs from 11:Login through 31:Reports. It should also check that the first suite keeps the expected modification date. I pass 10 as the second argument so all six should fit. The execution test is also going to stop setting an execution context. Whether the controller copes with a missing context still needs a look.